Today the HTTP client sends requests even when the device has no network, and the calls fail only after the timeouts. When a session token has expired, the request simply fails. Requests should fail fast when offline, and expired tokens should be refreshed transparently so users are not kicked out mid-session.

The OkHttpClient in HttpManager currently has a 15-second connect timeout, 30-second read and write timeouts, an inline interceptor that reads the "token" header and adjusts the request, and then the logging interceptor. Nothing checks connectivity before a call. Nothing reacts to an authentication failure in the response either. Offline calls therefore wait on network timeouts, and an expired token comes back to callers as an error. I am putting both concerns into separate interceptor classes instead of growing the inline lambda, so each can be tested on its own. The connectivity check goes first and takes appContext, so an offline call fails before any header work. The refresh interceptor goes after the token lambda and before logging.

Ordering matters. Because the refresh step sits after the header lambda, a retried request must carry the new token itself, since the lambda will not run again for it. Concurrent 401s should trigger only one refresh, and a refresh call must not recurse through the same chain. Logging still comes last, so it records what actually goes out. Tests should cover three cases: offline throws before proceeding, a single 401 retries once with the fresh token, and a failed refresh passes the error through without looping.